Cursor reads are split between two helper classes, `CursorUtils` and `CursorUtils2`. The DAOs and repositories mix them, and some files import both. Reads should go through `CursorUtils` alone, so there is one place that defines how columns are read and the duplicate helper can go.

Right now `DraftDao.readDraft` pulls uid, sessionType, content and time through `CursorUtils2`, even though the file already imports `CursorUtils`. The same happens in the row readers of `GroupMemberDao`, `FriendRepository` and `GroupInfoDao`. I want every reader to call `CursorUtils.getStringColumn`, `getUtf8StringColumn`, `getIntColumn` and `getLongColumn` and to drop the `CursorUtils2` import. Replacing the class name is simpler than moving everything onto `CursorUtils2`, because `CursorUtils` is already imported in these files.

Before switching, I need to check that `CursorUtils` really has each of these methods with the same signatures. I also need to check that it behaves the same when a column is missing or null. The utf8 decoding of draft content matters most, since a difference there would quietly change what drafts show. Other callers of `CursorUtils2` probably exist in files I haven't touched yet, so I'll search for them before removing the class. A test should read a row with null and missing columns through each reader and get the same field values as before.